The public-calls test for the boat tick hooks claims that combined input reaches only member-steered boats of an active session. However, it compares a session boat against a boat that was never part of the party. We need it to also show that a party boat steered by someone outside the session is left alone, even when a member rides in it.

Today the test takes a boat from activeSession(), seats a newcomer Carol in a second boat, and checks that Bob's left input reaches only the first. Carol's boat was never toggled into the party, so isPartyBoat already rules it out. The "member-steered" part of the test name is never exercised. The code could apply input to any party boat, or to any boat with a member aboard, and the test would still pass. I'll make Carol's boat a real party boat by having Alice toggle it with PartyBoatActionPayload.toggleBoat. Before that, Bob starts riding behind Carol, so a member is aboard but not at the helm. After beforeBoatTick, carolBoat.pressingLeft must stay false while the member-steered boat gets true.

I'm switching to activeSession()[0] as the session boat, probably the one with a member at the helm. That needs a check, because Bob now leaves whatever seat he had for Carol's boat. Since carolBoat is now a party boat, the isPartyBoat assertions change. It should be true for carolBoat, and a freshly constructed class_10255 serves as the negative case. The afterBoatTick re-application check and the later deactivation part stay as they are. The test should pin down that party membership of the boat and membership of the steering player are separate conditions.